The class that dispatches on a numeric case and runs one of many small actions is very hard to read and maintain. Its return values, bounds rectangles, callback types and list-loading helpers have names that say nothing about what they are, so anyone changing a case has to trace each type to understand it. I want these to read in plain terms: the Kotlin unit value where "nothing" is returned, and descriptive names for the rectangle, its empty constant and translate operation, the two-argument callback, and the lazy-list and paging types. Behaviour must not change at all.

Almost every case of this switch ends by yielding s03.a. This includes the visibility check, composer work, the constraints update, navigation, analytics events and listener removal. It is plainly a "no result" value that the Action contract needs. Elsewhere the code casts bounds to y32, falls back to y32.e when an outline has no bounds, and calls targetBounds.i on a packed position after flipping the top bit of each 32-bit half. Case 5 builds a z51 from an x51 chunk, and cases 6, 15 and 16 invoke a tn0 through f. Case 9 starts from an Entry2 and yields a Result2. None of these names tells a reader what the value is, which is why the comments have to explain things like "falls back to y32.e".

The problem is purely one of naming, so the fix is to rename and change nothing else. I'll have the unit cases yield kotlin.Unit.INSTANCE directly. I won't rename s03 to some local alias. The value is meant to be Kotlin's unit, and the implementers of the two-argument callback interface should all return the same thing, CallbackInvoker, ContentRecomposer and ComposeLambdaBody among them. Before switching, I still need to confirm that s03.a really is the same object as Unit.INSTANCE. Some caller might compare a returned value by identity, and substituting a different object would quietly change that comparison.

For the other types I'm picking names that match how they are used. The rectangle with left, top, right and bottom becomes BoundsRect, and its constant y32.e becomes BoundsRect.ZERO. That is probably the all-zero rectangle, but I want to confirm it before the name commits to that meaning. Its method i takes a packed offset, so it becomes translate. tn0 becomes BinaryLambda, because every use calls f with two arguments. x51 holds the item chunks, so it becomes LazyItemIntervals, and the z51 built from it becomes LazyItemProvider. In case 9, Entry2 and Result2 become PagedScrollItem and PageLoadResult. The comments that currently quote the old names have to follow, such as the XOR note before translate and the fallback note in the constraints case, or they will point at names that no longer exist.

These are renames of shared types, so the work is wider than this file. Every class implementing tn0 has to switch its interface and its return value. The other files already need that, including CallbackInvoker, ContentRecomposer, ThreepidsBody and ComposeLambdaBody, and ComposeLambdaBody's remembered onPin casts must change too. All other references to y32, x51, z51, Entry2 and Result2 across the project still need a look so nothing is left pointing at a removed name.

The conditions must come through exactly as they are. The fallback is taken when pxProvider is null or its bounds() returns null. rect only gets rebuilt from the converted left, top, right and bottom when outline and its bounds are non-null. Cases 3, 15 and 16 keep their logic. The hitTest calls still pass 0L, 0L, 3. A bounds value of null still counts as not stopping the loop. A null Long still becomes 0 when handed to the callback. The XOR mask 0x8000000080000000L is still applied before translate.

For tests, I'd pin the observable results. Each unit-returning case should return the same instance as kotlin.Unit.INSTANCE. In case 8, a missing outline should leave both stored rectangles at the zero constant. In case 2, translate should receive the XOR-masked position. In case 15, null Longs should reach the callback as 0. In case 5, the result should still carry the given stateStore and chunk. Beyond that, a full compile across the project is what really checks that no reference was missed.